Several adapters still wrap resource IDs in redundant casts, such as `(int) R.id.product_img_iv` passed to `superViewHolder.getView`. The IDs are already ints, so the casts only add noise and make the bind code harder to read. The aim is to clean these call sites up across the adapters without changing any behaviour.

In `BangGalleryAdapter.onBind`, the image view and the `TagLayout` are fetched with `getView((int) R.id.product_img_iv)` and `getView((int) R.id.tag_layout)`. Other calls in the same method, such as `setText(R.id.product_price_tv, "")`, already pass the ID bare. `R.id` fields are int constants, so the cast does nothing and produces the same bytecode. I drop the cast and leave the `ImageView` and `TagLayout` downcasts of the returned view alone, because `getView` probably returns a general view type. The `PatchProxy` guard, the image loading, the rank-background logic and the `setVisibility(4)` for an empty tag list all stay the same.

The same cleanup belongs in the sibling adapters. It covers `(int)` on IDs in `getView`/`setText`, `(int) Integer.MAX_VALUE` in `setTag`, and the `(BookCommentDetailAdapter)` cast in `ReplyLinkSpan`. That last one I remove only if the field's declared type already exposes `mContext`, which still needs a look. For overloaded methods like `setText` and `setTag`, I should confirm that overload resolution picks the same method without the cast. There is no behavioural test to write. A successful compile and unchanged binding are enough.